The pull-down menu in the scrolling menu view has the wrong shape: it appears as a narrow full-height column instead of a full-width strip hidden above the main content. Building the view from code with only a Context also seems to set it up twice. Both need fixing so the menu slides in correctly.

The menu is positioned by aligning its top with the main view (MAIN_VIEW_ID) and giving it a negative top margin, so it sits menuHeight pixels above the main layout until the view scrolls. That only works if the menu is menuHeight tall. Today its RelativeLayout.LayoutParams pass menuHeight as the width and MATCH_PARENT as the height, so the two arguments are swapped. I'll make it MATCH_PARENT wide and menuHeight tall, which fits the margin comment. I won't change the margin logic, which already assumes a horizontal strip.

The single-argument constructor delegates with this(context, null) and then calls init(context). The constructor just above it ends with init(context) too, so the delegation probably runs init twice and builds duplicate layouts and children. I'll have it call super(context) and then init once. That constructor chain still needs a check. A test should build the view from a Context, confirm it has one set of children, and confirm the menu's measured height equals menuHeight and its width fills the parent.